When someone creates a club and attaches more than one photo, only one photo ends up on the club. The picker shows every selected image in its previews, so the user expects all of them to be kept, but the saved club lists just a single image. Clubs with several photos should keep every photo that was picked, each stored as a JPEG, just as the form suggests. A test should cover creating a club with two photos and check that both are saved. This matters because the loss is silent: the user gets no error.

In AddClubFragment the selected images are turned into request parts in a forEachIndexed loop. Each pass gets a random file name, but every pass assigns to the same map entry, params["image_url"]. The map keeps only one value per key, so each image replaces the one before it and the request carries only the last image. The server never sees the other photos. That is why a club with several photos ends up with only one in its image_ids.

The fix is to give each image its own key, image_url plus the loop index, so no entry overwrites another. The server probably still expects every file under the field name image_url, though. If the request builder uses the map key as the part's field name, the new keys would send image_url0, image_url1 and so on, which is a different form. So the part itself has to carry the field name separately from its map key. The DataPart for each image therefore gets extra arguments: a boolean and the field name "image_url". I still need to look at how DataPart and the multipart request builder use these arguments, and at any other callers of the constructor, so that existing single-image uploads elsewhere keep working. Another option is to change the params map into a list of pairs. That would touch every caller of the request, so giving DataPart a field name is the narrower change.

The test side needs a way to pick more than one photo. The pickPhoto helper in the test file picks one red 40x30 photo, waits for a preview to appear, then finds the picker's own Save and taps it. I will give it a count that defaults to 1 and repeat the body for each photo. A few details matter here. The app ignores a second tap on a button within a second, so every camera-roll tap after the first is preceded by a one-second run. Each photo needs its own file, photo0.jpg, photo1.jpg and so on, so a later write does not overwrite an earlier one. The wait after each pick checks that the preview count exceeds n, which confirms that this pick added a preview rather than just finding an earlier one. Save must be tapped only after the last photo, so earlier iterations return before reaching the Save step. Existing single-photo callers still get the same flow.

The new test, aClubCreatedWithTwoPhotosKeepsBoth, opens Clubs and waits for the existing "Book club" entry. It adds a club named "Chess club" with details, picks two photos, ticks the terms checkbox and taps btnCreateClub. Then it waits until the clubs list holds three entries. There is a one-second wait before filling the form, because of the same tap debounce.

The assertions should pin down the actual bug. The third club's image_ids must have length 2, with the screen description as the failure message for diagnosis. The second id must resolve to a kept JPEG, which proves that the later image arrived intact and not just the first.